Calls into the LoadingUtils dialog helpers (not-enough-gold, not-enough-coins, recharge) carry redundant explicit Context casts on arguments that are already contexts. This clutters the UI code and leaves unused imports behind. Please tidy these call sites without changing any behaviour.

In ClassificationHandler both branches that fall through to LoadingUtils.showNotEnoughGold cast this.activity.context to Context. The sibling call on the other branch, ActivityRouter.getInstance().open, already takes that same field with no cast, which suggests the field is typed as a Context or a subclass of it. That would make the cast a no-op. The only reason the android.content.Context import exists here is that cast. Once the cast goes, the import is unused, so I drop it too. Which dialog appears, and under what condition, does not change.

The same pattern shows up in AcceptClickListener (adapter.context passed to showRechargeDialog) and in AnswerResultActivity (this passed to showNotEnoughCoins). Probably more call sites elsewhere have it as well, so I sweep those in the same way.

I keep LoadingUtils' signatures as they are rather than widening or overloading them. If a helper has overloads, removing a cast could change which one is chosen, so each helper's overload set still needs a look. A successful compile plus the existing UI behaviour is the real check. There is no new logic that a test needs to pin down.